The payment error dialog is still wired to old APIs that have been replaced elsewhere. Its repeat action calls the controller's old retry entry point. It inflates the generic dialog layout and its old view names. It also decides whether to offer "repeat" from a settings object that no longer holds that switch. The dialog should use the error-dialog layout and the current controller and app-config APIs. Its behaviour must not change: title, message, a complete button that logs the session out, and repeat only when retry is enabled and the response is not UNKNOWN_SESSION.

Right now `ErrorDialogTask3.run` builds a `PendingRequest` whose callback is `controller.retry()`. It inflates `DialogBinding` and fills in `titleView`, `messageView` and `completeButton`. It gates the repeat button on `getAppComponent().getSettings().isRepeatEnabled()`, and also requires that the response is not `ResponseCode.UNKNOWN_SESSION`. The surrounding project has moved on. The controller's re-run entry point is now `execute()`. The error dialog has its own layout binding, `ErrorDialogBinding`, with `titleText`, `messageText`, `finishButton` and `repeatButton`. The retry switch now lives on the session app's config as `enableRetry`. So this class is the one left pointing at the old names.

I'm keeping the structure and swapping only the references. The callback becomes `controller.execute()`. The binding type and its field names change. The condition reads `getSessionApp().getAppConfig().enableRetry` and keeps the `UNKNOWN_SESSION` check exactly as it is. I considered leaving a `retry()` wrapper on the controller instead. But the controller has presumably settled on `execute()` as its single entry point, so calling it directly avoids a second path. Everything else stays as it is: the null-message fallback to `wrong_api_called`, the non-cancelable `DialogPlusBuilder` with its background, and the `SessionLogoutClickListener` and `RepeatListener` listeners.

I still need to confirm that `execute()` re-runs the operation the same way `retry()` did, including re-subscribing. I also need to confirm that the error dialog layout defines exactly those four view ids. A test should check that the repeat button gets text and a listener only when `enableRetry` is true and the response isn't `UNKNOWN_SESSION`. It should also check that a null message shows the `wrong_api_called` text, and that pressing repeat invokes `execute()`.